Several list adapters strip HTML from titles and content by passing bare magic numbers (63, 0x3f) as the mode flag and by spelling out the fully qualified Html class inline. This makes the intent hard to read and easy to get inconsistent. Each call site should state the compact HTML mode by name, with no change in what is rendered.

In UserPublishAdapter's title builder, the title goes through com.zzhoujay.html.Html.fromHtml(data.getTitle(), 63), and then toString() leaves plain text that is appended after the label tags. The 63 is an unexplained literal. A reader has to know that it means the compact mode. The sibling adapters use the same value, sometimes written as 0x3f. I want the named constant Html.FROM_HTML_MODE_COMPACT in its place, plus an import of com.zzhoujay.html.Html, so the call reads like the framework API. I am assuming the library exposes that constant with the same value. If it does, behaviour stays the same.

Naming the constant at every call site keeps the mode consistent across adapters, which a local helper would not do. I also leave the missing null fallback on this title alone, unlike the comment list's buildTitle. The same cleanup applies to VideoAdapter, UserCommentAdapter, BookAboutAdapter and OrderManagerAdapter. FragmentTabAdapter's bare 1 gets a named behavior constant as well. A test should confirm the stripped title text stays the same for typical HTML input.